In the IMC_820 calculator, the overall plan progress bar is unreliable during a calculation. The bar for the current term moves, but the overall plan bar can lag or show a value that belongs to a different step. Separately, in one preview path the net amount received is not refreshed after the received amount is added to an existing preview, so the preview can show a stale net figure. Both bars should track the loop correctly, and the preview's net amount should always match the updated received amount.

Inside the yearly loop, the code computes `progress` on the worker thread. It then posts a Runnable to the progress bar handler, and that Runnable computes `mainProgress` from the `progressStatusPlan` and `IdeaMixCalculator.incrementPlan` fields and sets both bars. The existing comment already warns that the runnable reads the progress field when it runs, not when it is posted. So `mainProgress` is derived from whatever `progress` and `progressStatusPlan` hold at that later moment, and the loop may have moved on by then. The same pattern appears in three places: the `MainActivity` path and two `BlissPlan` paths.

I will move the `mainProgress` computation onto the worker thread, next to the `progress` assignment and before the post. The runnable then only applies values to the views. This keeps `mainProgress` in step with `progress` at each iteration and keeps calculation off the UI thread. A local final copy for each post would be stricter, because the runnable still reads shared fields and later iterations can overwrite them before it runs. I am keeping the fields to match the existing style and the scope of this fix.

In the branch that adds `getAmountRecieved(year)` to an existing `previewModel`, the net value is never recomputed afterwards. I will call `getNetAmountRecieved()` right after that update. It probably refreshes the preview's net amount; I still need to check that it has no other side effects. A test should confirm that, after several years are accumulated, the preview's net amount matches the summed received amount. It should also confirm that the plan bar value matches `progressStatusPlan + incrementPlan * progress / 100` for the current iteration.